The appointment converter no longer builds against the current Appointment class. It still reads and writes members under names that Appointment no longer has: the EWS id accessor, the modified-date getter, the start and end time-zone accessors, and the fields for categories, excluded dates, occurrences, timestamp, sequence, HTML description and sensitivity. Loading or saving calendars and converting appointments to MAPI is therefore unavailable. The converter should use Appointment's current member names so that iCalendar import and export and MAPI conversion work again, with the same data carried through as before.

The converter goes both ways. The read path takes a parsed calendar node and fills an Appointment. It copies in the occurrence blocks, adds excluded dates from the EXCLUDED_DATES properties, adds categories, and sets the DTSTAMP timestamp. It parses SEQUENCE into an int and keeps the raw text. It stores ALTERNATE_DESCRIPTION as HTML, sets the start and end time zones, and sets sensitivity. The write path builds a header field collection from the same members, and both MAPI paths carry the EWS id through OBJECT_URI. Each of these steps reaches into Appointment through a field or accessor name, and several of those names no longer exist there.

Appointment now declares appointmentHtml, sequenceIdHash and componentList. The converter still writes htmlDescription, sequenceNumber and occurrences, so it fails to compile. The other names it uses are stale in the same way: getItemInfo().getEWSId and assignEWSId, getModifiedDateTime, the get/setStartZoneConverter and get/setEndZoneConverter pairs, categoryList, excludedDates, timeStamp, sequenceText and sensitivity. The current equivalents are getObjectIdentifier() with getEWSId and setEWSId, getLastModifiedDateTime, the get/set Start and End TimeZoneInfo accessors, and the fields pendingNames, dateTimes, timestamp, sequenceId and methodType.

I will rename the uses in the converter to match Appointment and leave the logic alone. The other choice would be to add the old names back onto Appointment as aliases. That would leave two names for the same state, and Appointment already uses the new ones in its own code, so matching the converter to it is the smaller and cleaner fix. I keep every condition the same: the MinValue checks on created, modified and timestamp dates, the fallback to the current UTC time when timestamp is MinValue, the rule that the end zone is written only when its id differs from the start zone's, and the applyTimeZone calls on each component's start, recurrence id and end.

Some of the new names are not obvious matches. The meaning of pendingNames for categories, dateTimes for excluded dates and methodType for sensitivity is unclear from the names alone. Before I rely on them, I need to check in Appointment that each one has the type the converter expects: a string list, a DateTime list, and an int or enum that its sensitivity accessors actually read. If methodType turns out to back something other than sensitivity, the read path would quietly store the wrong value, so this needs a look rather than an assumption.

The sequence handling needs care. The int goes into sequenceIdHash through the one-element array passed to tryParseInt32, and it is seeded from the current value so a failed parse leaves it unchanged. The raw text goes into sequenceId only when the parse succeeds. Anywhere else in the converter or in Appointment that reads these fields should agree on the new names. Appointment's load method also changes which type it parses with, so I should check that the node types the converter receives still fit.

A test should round-trip an appointment through iCalendar. The appointment needs categories, excluded dates, a recurrence with occurrence components, a SEQUENCE value, an HTML alternate description, differing start and end time zones, a non-MinValue last-modified date and a sensitivity value, and each should come back equal. A second test should show that an unset timestamp makes the writer emit a current DTSTAMP, and a third should convert to a MapiCalendar and back to check that the EWS id survives through OBJECT_URI.